The view-state classes use a project-local helper in app.util2 to compare their Flowable fields for equality. We want them to use the standard Kotlin runtime equality helper instead. That way, equality is checked one way across the codebase, and the local helper can eventually be dropped.

Right now ScreenState.equals compares isLoading, paymentLoading, paymentAvailable and params through IntrinsicsKt.equalsNullable, imported from app.util2. The same pattern repeats in many state classes: OperatorState, ReviewState, FormState, PaymentFormState and others. Kotlin's Intrinsics.areEqual already does a null-tolerant equals, so the local wrapper is redundant. I'm assuming equalsNullable has the same semantics (both null is equal, otherwise a plain equals call), but I should confirm that before swapping. If it does, nothing changes at runtime: Flowables still compare by their own equals, in practice by reference.

The swap is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and rename each call, keeping the operand order and the negations as they are. Other files change too, so I should grep for any leftover IntrinsicsKt use before thinking about deleting it. A test should pin down that two states holding the same Flowable instances are equal, that states with different instances are not, and that null fields on both sides still compare equal.